MessageAssistantPage still reaches the views of its fragment_reply_setting layout through the kotlinx.android.synthetic import. That mechanism is deprecated and is being removed from the project. The page must keep the same behaviour: the toolbar, the auto-reply toggle, and the greeting and reply entries all work as they do now, without the synthetic import.

Right now the page imports kotlinx.android.synthetic.main.fragment_reply_setting.*, so the code refers to actionBar, toggleAutoReply, viewGreeting and viewReply as if they were fields. Once the synthetic import goes, those names no longer resolve. Sibling pages such as SayHiReplyEditPage and RalteTorPage are moving off synthetics the same way. I want the class body to stay as it is, so I add private extension properties on MessageAssistantPage with the same names. Each one looks up its id through R from cn.jalvatra.android, which also becomes an import. That is less churn than adding view binding or lateinit fields wired up in onViewCreated.

The nullability needs to match the current call sites. actionBar (a Toolbar) and toggleAutoReply (a CompoundButton) use requireView(), which throws if the view is gone. viewGreeting and viewReply use view?.findViewById, so they can be null. I still need to check that every use of those two goes through safe calls, probably from click handlers or coroutines in MainScope that can run after the view is destroyed. A toggleAutoReply access inside such a coroutine would now throw where it used to yield null, so I check that as well. Every lookup now runs findViewById each time it is called. That is fine at this scale. A test should open the page, flip the toggle, tap both entries, and confirm they still respond.